Click throttling on views, such as the contract name in the line information layout, goes through an unclearly named helper, `o_2.e`, that nobody can read or look up. Replace it with the standard RxBinding click stream so the code is readable and maintainable. Behavior must not change: only the first tap in each one-second window opens the page.

Today, ContractObserver turns taps on `binding.tvContractName` into a stream with `o_2.e`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and navigates through ARouter to "/provider/WebActivity" with the contract name as the title. The name `o_2.e` says nothing about what it emits. The same call appears in many adapters and views. I want RxBinding2's `RxView.clicks`, a clearly named and documented click observable that probably matches what the helper does. I am not adding a custom debounce wrapper, because the library call already says what it does.

The import of `f.u.b.e.o_2` gives way to `com.jakewharton.rxbinding2.view.RxView`. The throttle and the subscriber stay as they are. The other call sites get the same swap, and any comment that names `o_2.e` needs updating. I should confirm the rxbinding2 dependency is declared in each module that uses it. A test should pin down that two taps within a second cause one navigation, and that a tap after the window causes another.